The settings screen code has accumulated dead and confusing bits that make it harder to read and keep static-analysis warnings alive. A field is assigned three times in a row from different preferences but never read. The keyboard-forcing calls pass a bare integer where the input-method API expects a named flag. The "0.00" fallbacks for the default tip and tax are wrapped in a pointless conversion. I want this cleaned up across the app with no change in what users see: the same preferences are loaded and saved, and the keyboard still pops up when the default fields gain focus.

In the settings fragment, the preference-loading code reads the tip and total rounding-type booleans into pendingFlag, overwrites them immediately, and then chains a third assignment into isIncludeSetting for the tax-include notice. Nothing else in the file that I'm touching reads pendingFlag. I'll still search the class for any other use before I delete it. The first two reads do nothing at all, and the chained assignment just hides the one value that matters. I'll drop the field and those reads, and have isIncludeSetting read prefs_noticeInclude directly, so settingsNoticeTaxInclude.setChecked gets exactly the value it gets now.

The focus listener calls toggleSoftInput with SHOW_FORCED and a literal 1 for both the tip and tax fields. The second argument is a hide-flags value, and the constant with value 1 there is HIDE_IMPLICIT_ONLY. Naming it keeps the behaviour the same and makes the intent readable. I'm not changing the API call itself. Swapping toggleSoftInput for showSoftInput on the view is tempting, but it would change how the keyboard behaves, and that belongs in a separate change. The same applies to the text being cleared to "" before the keyboard comes up: I leave it alone.

When saving, String.valueOf("0.00") is just "0.00", so I'll use the literal. The branches that handle a lone "." and replace commas with dots stay as they are, and so do the commit calls.

Other files get the same kind of tidy-up: redundant casts on findViewById, unused locals in the language list, stray loadAdError.toString() calls, an unused RemoveAdsFragment, and casts in the rounding helpers rewritten as 1000.0 and 100.0, which keeps the double division. There is no new behaviour to test. What a check should confirm is that the tax-include switch still reflects the stored preference after reload, that empty tip and tax fields still save as "0.00", and that focusing either default field still clears it and raises the keyboard.